The home module keeps its own dialer helper, GdIntentUtil.call, which does the same job as the maintenance module's call helper. The two copies can drift apart. Home should use the maintenance behaviour, and existing callers of GdIntentUtil.call(phone, context) should keep working without edits.

Right now GdIntentUtil.call builds an ACTION_DIAL intent with a "tel:" URI and adds FLAG_ACTIVITY_NEW_TASK so it can start from a non-activity context. Then it calls startActivity. That means only the dialer opens and the user places the call. The maintenance module has CallIntentUtil#call for this, and MapUtil is being handled the same way at the same time by extending NavigationUtil. I want GdIntentUtil to be an empty subclass of CallIntentUtil. That way home callers keep the class name and the static call resolves through inheritance. I could update every call site to use CallIntentUtil directly, but the subclass keeps the change small.

Before I do this I need to check a few things in CallIntentUtil. The class must not be final, and its call must be public static with the same (String, Context) order. It must still set the NEW_TASK flag and use ACTION_DIAL rather than ACTION_CALL. The home module also needs a dependency on the maintenance module. A test should confirm that GdIntentUtil.call still starts an ACTION_DIAL intent for "tel:"+phone with NEW_TASK set.